The splash screen has two faults. If the logo file cannot be copied to the public data folder (for example, because the folder path is blocked), the app never creates its database tables, so the home screen starts empty. Pressing back on the splash also does not really leave the app, because home still opens a moment later. The table setup should run whether or not the logo copy succeeds, and leaving the splash should cancel the pending move to home.

In initDatabase the logo copy and the table re-creation sit in one outer try. The copy opens a file under SDCardUtils().getPublicDataPath(...) and streams into it. If any step throws, the outer catch just prints the error and the nested block that rebuilds the tables never runs. I'll end the outer try right after the streams are closed, give it its own catch that prints, and leave the rebuild block with its own existing inner try/catch after it. listClass is declared inside the old try but the rebuild uses it, so it has to move above the try to stay in scope. A test can block the copy by creating a plain file where the public folder should be. It should then check that the app still reaches MainActivity and that the ClassCategory table fills with its rows.

For back: initView sets up myHandler so that any message opens MainActivity and finishes the splash, and the splash posts a delayed message. Nothing removes that message when the activity goes away, so it fires after the user has left. Overriding onDestroy to call myHandler.removeCallbacksAndMessages(null) before super clears it. I prefer this to a finishing check inside the handler because it stops the work at its source. The test should press back on a splash, destroy it, idle past the delay, and assert that no activity was started.